Parameter null checks across the codebase go through OoOolOoOOOO.ooOOOOOOOOO, a helper whose name says nothing about its purpose. HeaderInterceptor and the other callers should use the standard Kotlin runtime null check instead, so readers can see what each guard does.

Today HeaderInterceptor.intercept first passes chain and a decrypted label to OoOolOoOOOO.ooOOOOOOOOO before reading chain.request(). The name of that helper is unclear. It is probably a non-null parameter assertion, since every call site passes a parameter together with a label, such as "uri", "window" or "tags". Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same argument shape. Switching to it makes the intent obvious. It also matches what callers like the Function1 implementations expect from Kotlin code.

I keep the label argument exactly as it is, including the impl.decrypt call with its empty byte arrays, and I keep the call order. I add the kotlin.jvm.internal.Intrinsics import here and make the same swap in every other caller, such as UriRequest, WorkTagDao and the Compose lambdas. Whether OoOolOoOOOO can then be deleted still needs a look for remaining references. A test should pin down that passing null for chain throws NullPointerException before request() is touched.